Deleting the saved selection for a gender and entry type clears every matching row in the database, but the in-memory history list still keeps any extra matching entries, so stale selections can reappear. The database connection also stays open after these writes. Both should be fixed.

Right now the delete path runs a database delete for rows with display type SELECTION and the given genderType and entryType. If any rows are deleted, it walks the cached rows list with a for-each loop, removes the first match and breaks. The break is what keeps the for-each from failing on concurrent modification, but it also means that if several matching rows are cached, only one leaves the list while the database drops them all. I'll loop over indices from the end and remove each match by index. Going backwards means later removals don't shift the positions still to be checked, and it keeps the loop's structure. An explicit Iterator with remove would also work. result still becomes true on any match.

Neither this method nor the method just above it releases the database helper, so I'll call CalcDatabaseHelper.closeInstance() at the end of each guarded block, after the work and before returning. In the delete method that call sits outside the deletedRows check, so it runs even when nothing was deleted. A test should seed the cache with two or more matching selection rows plus non-matching ones, delete, and check that every match is gone, the others remain, and true is returned.